Tapping a group in the item history screen converts the item id to an integer before building the preview images, so ids that are not plain numbers probably break the preview or lose their identity. Previews should keep the item's real id as it is. The fragment should also lose its no-op leftovers.

When a history item is tapped, the preview list is built with PreviewImageModel(id.toInt(), 4, url). This happens once for a group with no parsed images, and once per image when groupImage has entries. The id is apparently a string, and toInt() throws on anything non-numeric. It also drops leading zeros or any other form the id carries. The other fragment building the same model, SearchResultFragment, is moving to pass bean.id directly, with no parse-or-zero fallback, so PreviewImageModel probably takes the id as a string now. I pass id through unchanged in both branches rather than add a guarded parse. A guard would quietly turn bad ids into 0 and make items look alike, and it would no longer match the model's id type.

While I am in the file, I drop two things that do no work. One is the no-op `if (AppConfig.isLocalData()) { itemData.type }` block inside the loop that maps results into BaseDbBean. The other is the stray trailing comma in getString("className_key",). Neither changes behaviour. A test should tap a group whose id is non-numeric and check that each preview model carries that exact id. It should do this both for a group with an empty groupImage and for one with images.